The item-reading helpers in AppHelpers have unreadable names of single odd characters. Code that builds Content from a renderer object, such as FetchTask, cannot be read or reviewed: nobody can tell which call fills the key, the title, the subtitle, the type or the note without opening each helper. The helpers should have descriptive names that say what each one reads. Behaviour must stay exactly the same.

In FetchTask, when a content item holds a renderer object, the code calls several AppHelpers functions on it. One gives the item type, which is then resolved through SettingsDefaults.resolveType, or becomes TYPE_NONE if it is empty. One reads a note that ContentDetail receives. Others feed setKey, setTitle, setSubtitle and setArtist. Every one of these helpers has a name like ണ or ᆿ, so the only way to follow the mapping is to open each helper. ResultTask has the same problem with the helpers that fill SimpleMedia.

I will give each helper a name taken from what it returns: readItemType, readItemNote, readItemId, readItemTitle, readItemSubtitle and readItemImage for items, and readSongId, readSongTitle and the related names for songs. This is a pure rename. It changes no signatures and moves no logic, so the resolveType and TYPE_NONE handling and the revision-4 branch stay as they are. The first readItemNote call still throws its result away, as the current call does. A wrapper or extension layer would only add indirection and leave the bad names in place.

The call that fills setArtist will be named readItemImage, because that is what the helper appears to read. That pairing deserves a separate look. Every other caller of these helpers across the project also needs updating. The compiler will catch any that are missed. A test should check that each helper returns its matching field from a sample renderer, and that the Content built by FetchTask does not change.